The product model decides whether it is installing, upgrading or uninstalling by passing bare integers (0, 1, 2) around. These are handed to the command sequencing, bundle lookup, response writing, resource gathering and completion notification. Nothing in those calls says which number means which mode, so the code is hard to read and easy to get wrong when someone edits it. I want every such use to refer to the install, upgrade and uninstall modes by name, with behaviour unchanged: the same bundles, prefixes, listener callbacks and response files as today.

Today the mode integer runs through the product model in several places. `install`, `upgrade` and `uninstall` call `commandSequence` with 0, 1 and 2. `getBundle(int)` maps 2 to `uninstallBundle`, 1 to `upgradeBundle`, and anything else to the final else branch. `getPrefix(int)` returns "uninstall" for 2, "upgrade" for 1, and falls through otherwise. The notification code checks `mode == 2` to decide between `uninstallComplete` and `installComplete` on each `ProductInstallListener`. `processUninstallComplete` passes 2. Response writing, resource-file collection, `reloadResources` and `getResponseFileNames` all pick bundles by literal number too. The logic works, but the meaning of each number lives only in whoever remembers it.

`CommandLineModel` is where these mode values belong, and its instances are what `getResponseFileNames` and the bundles already deal in. So the fix is to reference `CommandLineModel.COMMAND_MODE_INSTALL`, `COMMAND_MODE_UPGRADE` and `COMMAND_MODE_UNINSTALL` everywhere a literal 0, 1 or 2 stands for a mode. I could instead declare private constants inside the product model, or switch the `int` parameters to an enum. Local constants would duplicate a definition that should have one home. An enum would ripple through `commandSequence`, `processInstallComplete` and whatever else takes these ints, and that is a wider change than this needs. Keeping the `int` signatures and naming the values is the smallest step that removes the ambiguity.

This is only behaviour-preserving if those constants are exactly 0, 1 and 2 in that order. I still need to confirm that in `CommandLineModel` before relying on it. If they differed, `getBundle` would quietly route modes to the wrong bundle, because its else branch swallows any unexpected value. The fall-through branches in `getBundle` and `getPrefix` stay as they are. Any value other than upgrade or uninstall still lands on the default, just as it does now. I also keep the call order in response writing unchanged: uninstall, then upgrade, then install. If those writes touch shared files, the order may matter.

I'll replace every literal in this file that denotes a mode: the three `commandSequence` calls, the `writeResponses` trio, `processUninstallComplete`, `getResponseFileNames`, the resource collection and `reloadResources` blocks, the listener dispatch check, `getPrefix` and `getBundle`. I need to be careful not to touch integers that mean something else nearby. Only arguments to `getBundle`, `commandSequence`, `processInstallComplete`, and the comparisons against `mode`, `type` and `which` are in scope.

Nothing else should need to change. Other classes that call into this model with raw integers would be worth a later look, but they keep working as long as the constant values match.

A test should pin the mapping down. `COMMAND_MODE_INSTALL`, `COMMAND_MODE_UPGRADE` and `COMMAND_MODE_UNINSTALL` should equal 0, 1 and 2. Completing an uninstall should fire `uninstallComplete` rather than `installComplete` on registered listeners, and an install completion should fire `installComplete`. Response files should still be written for all three bundles, and the resource map should still include entries from each bundle. If `getBundle` or `getPrefix` are reachable through public behaviour, it would also help to check that the upgrade path uses the upgrade bundle and "upgrade" prefix.